When resource packs are forced, every player without the pack loaded is pinned in place horizontally, including staff and trusted players who have no need for it. Players holding the frp.bypass permission should be able to walk freely before their pack loads.

Right now onWalk returns early only when force-resource is off. Otherwise it checks ResourceHandler.hasResourcePack for the moving player, and if that is false it rewrites the destination. The new location keeps the old X and Z but takes the new Y, yaw and pitch. So anyone without a loaded pack can fall and look around but cannot walk. Nothing lets a player be exempt, so the lock falls on everyone alike.

I'll add a permission check, frp.bypass, to the same condition, so the lock only applies when the pack is missing and the permission is absent. The config check and the shape of the rewritten Location stay as they are. A near-identical ResourceListeners elsewhere needs the same condition so the two stay consistent. The existing movement test can be extended: a plain player still snaps back to 0,0 while a player joining with frp.bypass ends up where they moved.